The follow button is driven under different method names from screen to screen: follow/unfollow in one place, setAttentionState, setFollowStatus or setState in others, and onFollowStateChanged or onFollowChanged for the callback. The callers should all use one consistent set of names, so the user home page, picture details, rank lists, search and dynamics talk to the same button API.

The user center activity currently calls attentionButton.follow and attentionButton.unfollow and overrides onFollowStateChanged in its AttentionButton.AttentionButtonOnClickCallBack. The AttentionButton being introduced in base.view exposes addAttention and cancelAttention, each with an overload taking the sns id, isFollowed and a position and another taking a Rank, plus setFollowState. Its constructors, setFollowState, addAttention/cancelAttention and the private request method can be seen, but the callback interface body cannot, so I still need to confirm that its method is named onAttentionStateChanged(boolean, int). Renaming the call sites to match is simpler than keeping aliases on the button, and it avoids several names meaning the same thing. The branch that decides between following and unfollowing, which compares the account key with userSnsId and checks information.is_following, stays as it is, and so do the event properties "1" and "2".

The other callers change together: DetailCommentAdapter, UserRankItemView, SearchFriendAdapter, DynamicCell and PictureRankItemView. Any caller I miss will fail to compile, so a full build is the main check. A test should confirm that a successful request calls onAttentionStateChanged with the new state and the position it was given.